The bookmark entry object keeps an article's address in a property named "language". That misleads anyone reading the bookmark, duplicate-check, sharing or web-view code. The article link should be stored and read under a name that says what it is, with the same behaviour and the same saved XML.

In `BookmarkDialogFragment`, the bookmark being saved puts the article's `getTags()` value into `FeedMeta.setLanguage`. The duplicate check compares each stored entry's `getLanguage()` against those tags. Elsewhere that field is parsed from and written to the `Link` element by `PaperArticleParser`. It is also shared as text and loaded into the web view. So it is a link in every use, and calling it "language" forces a comment to explain it. The fix is to rename the field and its accessors in `FeedMeta` to link. Keeping a "language" alias would only preserve the confusion.

Because the serialized element is already named `Link`, existing bookmark files still read back unchanged. Every caller has to move together: this dialog's duplicate check and entry construction, plus its comment, the parser's read and write, the share intent, the web fragment, and the tests that build entries or assert on the stored value. The tests should check that a saved bookmark's link equals the article's tags after a round trip through the XML. They should also check that adding the same article twice is still refused.